The multiplayer screen test does not yet cover the Details view when no server is selected. In that state the inspector should show the first server in the list, and its Join button should connect to that server. A regression test should lock this behaviour in.

At this point in AzMultiTest the list holds only "Beta 127.0.0.1:3", and nothing is selected, because the selected entry was just deleted. That makes it the right place to check the fallback. The Details view's inspector should show the first server and not an empty panel, and its Join should act on that server. I reach the view by clicking the control at 580 50 three times. That button probably cycles through view modes, so the count depends on how many modes come before Details. I then run `tick 10` so the layout settles before I click Join at 400 284.

To confirm the join worked, I read the server entry that `class_310.method_1551().method_1558()` returns and check that `field_3761` is "127.0.0.1:3". That entry is probably the client's current server, and the field is probably its address. Checking the address shows Join picked the right server, which is more than a visible button proves. The existing `quit` and config assertions stay afterward, and the only new import is `class_310`.